The combo-meal check in the cart code does not build against the current ComboMeal model. It asks for combo meals and reads an active flag and a combo size under names that the model does not use, while the model's loader now takes the RalroNoDbHelper that the rest of the data classes have moved to. The cart's combo validation should compile and keep working with the model as it is. The rules stay the same: empty combos, veg and non-veg matching, and the leftover-item error.

In checkComboRules, CartDatabase loads combos with ComboMeal.getAll(dbHelper). It then picks the first active veg combo and the first active non-veg combo using isActive and isVeg, and computes leftovers from comboSize. The ComboMeal model provides getComboMeals, which now takes a RalroNoDbHelper. The model probably names the flag and size fields active and numberOfItems. Only isVeg matches. So this method is calling an API that isn't there. That is the whole problem, not a logic bug.

I could add getAll, isActive and comboSize to ComboMeal as aliases. That would leave two names for each concept in a model that other code also uses, so I'd rather have the caller use the model's own names. The dbHelper passed in is already a RalroNoDbHelper, so once the model takes that type, calling getComboMeals needs no conversion. I am not changing the logic. An empty list still gives -8. A combo counts only if its size is greater than 0, which also keeps the modulo away from zero. The veg remainder is carried into the non-veg count, and if there is no usable non-veg combo, only the veg remainder is used. Any other callers of getAll, isActive or comboSize probably need the same renames, and I still need to search for them.

A test should pin the worked example in the comment: veg size 3, non-veg size 2, 5 veg and 3 non-veg items give -9 with 1 extra item. It should also cover an empty combo table giving -8, and a combo whose numberOfItems is 0 or is inactive being skipped. When two active veg combos exist, only the first in list order should count.